DatasourceConnectionInfo carries user, password and read-only settings, but the SQLite-backed data source never needs the credentials. The read-only flag is the only one that has any effect, and it only applies when an existing file is opened. The API should stop offering these connection options so that callers are not misled about what the data source supports.

At present DatasourceConnectionInfo keeps m_user, m_password and m_readOnly, each with a getter and setter, and its copy constructor copies all three. Nothing in the data layer seems to consume the user or password. The read-only flag matters in one place only: when Datasource opens an existing file (not in create mode), it picks SQLiteDatabase.OPEN_READONLY if the flag is set. WorkspaceConnectionInfo has the same kind of dead name and password fields, and Datasource has an isReadOnly passthrough, a description string and a getEngineType wrapper. So I am trimming all of these together rather than documenting them as ignored.

I remove the three fields, their accessors and the copying in the copy constructor, and keep server, alias and engine type. Datasource then always opens an existing file read-write. That is a real behaviour change for anyone who relied on setReadOnly, so I still need to search the project for callers of setUser, setPassword, setReadOnly and isReadOnly. A test should confirm that a copied DatasourceConnectionInfo keeps its server, engine type and alias, and that opening an existing file succeeds read-write.